Two problems in the SuperSonic/IronSource ad helper. Offerwall credits that are already passed on to the game are reported back as unhandled, so IronSource can deliver them again. A rewarded video that closes before its reward arrives gives the game no outcome at all. The game should hear an abort on such a close, and a completion when a late reward arrives. The test should cover both.

Today, onOfferwallAdCredited forwards the credits to native code and then returns false. To IronSource, false means the credits were not handled, so it will probably hand them over again later and the player gets paid twice. It should return true.

The rewarded-video path has a similar gap. onRewardedVideoAdRewarded only stores the placement. onRewardedVideoAdClosed sends videoCompleted only when a placement is already stored, and otherwise sends nothing. A close that comes before the reward leaves the game without an answer, and a reward that comes after the close is only stored, not reported.

I want a flag that is set on open and cleared on close. On close without a placement, the helper sends videoAborted. When a reward arrives while no video is showing, it sends videoCompleted right away instead of storing the placement.

The test should run open, close, late reward, then open and close again, with the expected callback sequence 104, 102, 101, 104, 102. I haven't confirmed that mPlacement is ever reset, so the second close could report a completion from the stored placement. The test pins down the expected sequence, and that sequence will show whether a reset is needed.

For the offerwall, the test should assert that the helper's onOfferwallAdCredited returns true. It builds the reward event with a real Placement, so that class needs an import.